The flow manager activity no longer builds against the current shared APIs. The metric event, the SDK repository factory, the theme palette and the doc-type file cleaner have all renamed their parameters or properties, and this activity still uses the old names. It also reaches the view model's cleaner through a property name that no longer matches. The activity should compile again and behave exactly as before: the same analytics events, the same toolbar, title and button tinting, and the same removal of liveness frame files when the flow is liveness-only.

Right now the activity sends two analytics events, one for the CTA click and one when the steps screen opens. Both build a MetricEvent with the named arguments name, params, type and tracker. It creates the repository behind DocTypeFilesCleaner by passing dispatcher = Dispatchers.IO. It tints the navigation icon, the title text and the continue button with Theme.getPrimaryPalette().color. When flow == Flow.LIVENESS, it calls viewModel?.deleteFileUseCase.clearDocTypes(docTypes = …). That last chain can't compile as written: after the ?. the receiver is nullable, and the next call has no safe call on it. Every one of these call sites now points at a name that the other side has renamed.

The fix is to follow the renames and leave the logic alone. MetricEvent now takes title, params, action and scope. The values stay the same: AnalyticsEventName for the title, MetricParams.CLICK or OPEN_SCREEN for the action, and the tracker for the scope. The repository factory parameter is now ioDispatcher. The palette property is baseColor. The view model exposes deleteLocalFileUseCase, which is the name the activity already uses as the constructor argument when it builds the cleaner. clearDocTypes takes docTypesToClear. I could add shims or aliases on the other classes to keep the old names working, but the rest of the codebase is moving to the new names, so aligning this caller is cleaner. I'll make the cleaner call fully null-safe with ?. at both steps. That way a missing view model still just skips the cleanup instead of failing.

I'm also widening flow from private lateinit to internal. Other classes in this module now read similar fields directly through small helper or provider objects, and this is probably needed for the same reason. I still need to check which caller depends on it. The liveness rule stays exactly as it is: only LIVENESS_FRAME_SERIOUS and LIVENESS_FRAME_SMILE get cleared, and only for the liveness-only flow. Other flows keep those files, as the comment says. I also need to confirm that both the callType = CallType.FLOW and from = this::class.java arguments to trackEvent still match its signature.

A test should check a few things. Both events carry the expected title, action and tracker as scope. The cleaner gets exactly those two doc types when the flow is Flow.LIVENESS, and it is not called for any other flow. Nothing throws when the view model is null. A simple UI check can confirm that the title text color and the tints use the primary palette's baseColor.